The virtual order list and the real order list need to filter orders the same way. Keys 6–8 filter by a date range and keys 9–13 filter by order state. Right now each screen builds these request filters with its own copy of the same key-to-parameter logic. The copies are already drifting apart: the real order screen logs more than the virtual one. Any future fix to the date ranges or state names would have to be made in both places. I want one source of truth, so that both lists always send identical filters for the same key.

In VirtualFragment, initData resets a state_type field to empty on each call. It computes today, yesterday and a third date from TimeUtils, then walks the key through an if/else chain. Keys 6, 7 and 8 set query_start_date to the third date, yesterday and today. Key 7 also moves the end date to yesterday, so it covers a single day. For any of 6–8, query_end_date is then set. Keys 9–13 map to state_pay, state_send (for both 10 and 11), state_success and state_cancel, and that value is sent as state_type. RealOrderFragment has the same chain, plus extra logging. The duplication is the whole problem.

I'll make a package-level static helper on RealOrderFragment that takes the params map and the key. Both initData methods will call it. Because the helper is static, any logging inside it can't use an instance TAG, so RealOrderFragment's TAG becomes static. The helper can keep state_type as a local variable. That lets me drop the state_type field from both fragments, along with the "reset on every call" line: a local can never carry a value over from an earlier call. VirtualFragment then no longer needs its TimeUtils import. A separate utility class would also work, but hosting the helper in RealOrderFragment keeps the change small. Its doc comment should mention that VirtualFragment shares it. Log messages from the virtual screen will now carry the real fragment's tag. That's acceptable for debug output.

The behaviour should stay exactly the same. Any key outside 6–13 sends neither dates nor state_type. Keys 10 and 11 both send state_send. Only date-range keys send query_end_date. A test should call the helper for each key from 6 to 13 and for one key outside that range, then check the exact map contents. That includes start equal to end for keys 7 and 8, and no state_type for date keys.